The web screens append the signed-in user's email and password to every page URL they load, whatever its site or scheme. Sign-in details should go only to the app's own https pages; other sites, plain-http addresses and addresses given without a scheme should load unchanged.

Today `NoScrollWebViewFragment`, `WebViewFragment` and `MyWebView` add `&un=` and `&pw=` (or the `?` form) whenever a user is present and the URL is non-empty. I will gate that step on one shared check in `MyWebViewHelper`. It parses the URL, requires an https scheme and a host, and matches that host against the app's domains, either exactly or as a subdomain. A single helper keeps the three screens consistent. Checking only the scheme would still send credentials to other sites, and checking only the host would still send them over http.

A URL given without a scheme, like the talent rules page, has no parsable scheme or host. It probably gets an `http://` prefix elsewhere before loading, so either way it fails the check. The test should pin down that such a rules page loads as the plain http address with nothing appended.